If the timer that was last chosen has since been deleted, so that its saved id no longer matches any stored timer, the timer page comes up in a broken state on restart. It should fall back to the first stored timer, so reopening the app always shows a usable timer.

When TimerFragment2 restores the selected timer, it walks the cursor and breaks on the row whose id matches the saved "selectedTimerId". If nothing matches, the loop runs off the end, and the cursor is left after the last row. The `getCount() > 0` check that follows is still true, so the code goes on to read from a cursor with no current row. The smallest fix is to check `isAfterLast()` once the loop ends and, if it is true, move to the first row. I prefer this over clearing the preference or adding a separate lookup query, because the rest of the loading path stays as it is. An empty table still falls through to the existing count check.

The test stops the app and writes an id of 99 into "timerPrefs", a value none of the stored timers should use. It then restarts the app, shows the timer page and asserts that `currentTimer.name` equals the first stored row's name. While I am in this area I am also making the navigation bar appearance follow the same light/dark flag as the status bar in both fragments, and I am guarding the focus-layout call on whether a view mode has already been saved.